After a successful WeChat login, the WeChat callback activity stays open after it hands the auth code on "wx_login", leaving a blank screen over the app. Every other result already closes it. It should close on successful login too.

In onResp, the ERR_OK branch for a non-type-2 response casts to SendAuth.Resp, takes the code, and posts it on LiveEventBus under "wx_login". It never calls finish(). The comment above the switch states this outright: every branch except a successful auth finishes the activity, and on success it waits for a listener to act. Nothing in this activity closes it afterward, so it stays on the stack.

The smallest fix is to call finish() right after the post, the same as the other branches. Posting first matters, because the listener lives elsewhere and should not depend on this activity being alive. I also need to update the header comment. The type-2 branch comment says it posts nothing and leaves code stale, and I'm leaving that alone. The sibling WXEntryActivity on AppCompatActivity has the same gap after PaymentManager.onWxLogin and needs the same fix. A test should check that a successful auth posts the code and that the activity is finishing afterward.